Copying the referral code on the refer screen gives no audible confirmation, so users cannot easily tell that the copy worked. Copying should play the device's default notification sound. The existing share-and-copy test must still pass once this sound plays.

The test shareSendsAndCopiesReferCode opens home, taps nav_refer, and then presses both the share and invite buttons, checking that the code is sent and copied to the clipboard. I want the copy action to also play the system notification sound, probably through a MediaPlayer pointed at Settings.System.DEFAULT_NOTIFICATION_URI. That means real app code now sets a data source during this test. Under Robolectric, ShadowMediaPlayer does not accept a data source that has no registered media info. So the test itself has to change, not only the app.

I considered faking the sound some other way or skipping it in tests. Registering a plain MediaInfo for that URI is simpler and keeps the real playback path running. I build the key with DataSource.toDataSource from the application context and the same default URI, so it matches what the app will pass. A short comment will explain why the registration is there. On the app side, I still need to check that a missing or silent notification sound never blocks the copy. The test should keep confirming that share and copy both work after the sound is triggered.